The list adapters for highlights, chapters, bookmarks, search results, books and verses each cache their row's TextView in a holder class named StockQuoteView, with a field named ticker. Those names have nothing to do with what this app shows, so anyone reading the adapters is misled. The holders should be renamed to describe what they actually do, and all six adapters should use the same names. Behaviour stays exactly as it is.

In HighlightAdapter.getView a holder of type StockQuoteView is created when convertView is null. It is filled with the TextView found by R.id.highlight and stored with setTag. A recycled row gets the holder back through getTag and a cast. The Verse's chapter_ar, vnumber and verse are then written into that TextView at size 20. Nothing is broken here. The only problem is that the holder and its field look like they come from a stock-quote example. I am renaming the class to ViewHolder and the field to text, which is the usual Android name for this pattern. I am not restructuring anything, for example by pulling the holder out into a single shared class, because that would widen a pure rename.

The class is protected and nested in each adapter, so every adapter declares its own copy. I rename each one in place, including the Javadoc in ChapterAdapter, BookmarkAdapter and BookAdapter, and VerseAdapter's holder, which also has an img field. The tag written by setTag and the cast done after getTag have to change together. Otherwise the adapter would not compile, because StockQuoteView would no longer exist. A test only needs to confirm that each list still shows the same text at the same size.